The generated binding for the loading layout, a LinearLayout with a progress bar, does not line up with the data binding runtime. Its lifecycle methods carry short, unclear names (l, j, o, f) instead of the names the runtime calls, so they are probably never invoked as overrides. It also cannot receive its loading flag through the generic variable-id path. The class should plug into the standard lifecycle and accept the loading variable by id, the same way the other binding classes in the package are being brought in line.

Right now the constructor maps two views through ViewDataBinding.n, tags the root with s and resets flags with l. The lifecycle overrides are named l, j, o and f. Their bodies are sound. l sets the dirty flags to 0x2 and calls q. j reports whether flags are non-zero. f snapshots and clears the flags under the lock and updates the visibility. The setter ORs in 0x1 and calls d(7) and q. The problem is that none of these names are the runtime's invalidateAll, hasPendingBindings, onFieldChange, executeBindings, mapBindings, setRootTag, requestRebind or notifyPropertyChanged. The runtime probably never reaches this logic, or reaches it only by accident.

I'll keep every body and change only the names, so the dirty-flag behaviour stays exactly the same. That includes the 0x2 reset, the snapshot-and-clear under the lock, and the 0x1 bit from the setter. The onFieldChange signature also has to follow the runtime's parameter order, which is localFieldId, then the Object, then fieldId, and not the current int, int, Object. With the old order the method would not override anything. The class also lacks setVariable, so I'll add one. It routes id 7, the same id already passed to notifyPropertyChanged, to setLoading with a cast to Boolean, and returns false for any other id. A null value passes the cast; a value of the wrong type will throw. The other binding impls in the package need the same renames and setVariable treatment, and those without a View-only constructor need one added.

A test should check several things. A freshly built binding reports pending bindings, and executing them clears the flags. setVariable with id 7 returns true and updates the loading state. Any other id returns false.